For password-based algorithms, the parameter and key specs we generate use an iteration count of 1. The count should be 2048, matching the key-store export path, so that every password-based derivation in the library does the same, non-trivial amount of work.

When `alg.isPBE()` is true, `AlgorithmOperator` fills a random salt of `getSaltLength(alg)` bytes. It then builds either a `PBEParameterSpec` or a `PBEKeySpec` with the iteration count hard-coded to 1. The key store operator is moving its internal-token count to 2048, so these two places would be the odd ones out. I'm raising both literals to 2048. Salt generation and the non-PBE IV branch stay as they are. I'm leaving the count as a literal rather than a configurable value, though `PasswordEncipherment` reads its key from the `oga.pin.key` setting.

The count has to be the same in both methods, since a key built from one spec is used with the parameters from the other. The risk is existing ciphertext. If callers store only the salt and assume the old count, data encrypted before this change won't decrypt. I still need to check how the count travels with stored output, and keep a decrypt path for old data if needed. A test should assert `getIterationCount()` returns 2048 for both specs and that encrypt/decrypt round-trips for each PBE algorithm.